The adapter behind the effect-show strip in the timeline is typed `ExportEventTask`. That name says nothing about what the class does and suggests export or task logic. Readers of the timeline scroll and view-group code are misled about what `effectShowAdapter` is. The class should carry a name that matches its role as the adapter for the effect list. Behaviour must not change.

TimeLineViewGroup has a public field `effectShowAdapter` of type `ExportEventTask`. It builds that object itself and fills in `items`, `context` and `billingUtils`. TimeLineScrollListener reads the field in two places. In each place it first resets `scrollDirection` to 0, then assigns the field to a local of the same type and calls `getClass()` on it when it is not null. Nothing here uses the class as a task. It is the adapter for the effect RecyclerView, and the old name hides that.

I am renaming the class to `EffectListAdapter` rather than wrapping it or adding a type alias. A plain rename leaves one accurate name and no indirection. Every place that refers to the type has to follow: the imports, the field declaration, the `new` call in TimeLineViewGroup, and both locals in this listener. Any other references elsewhere in the project still need a look. This is only a rename, so the null checks and the `getClass()` calls stay exactly as they are. A test only needs to confirm that the project compiles and that scrolling the timeline behaves the same when it settles to idle.